The Robolectric test classes carry labels that make sense only to whoever tracked the work when they were written. PlansTest's class comment opens with "Issue 14:", and its test comments are numbered "1." to "4.". Sibling classes use "Issue 11/12/13/19" and "Job N:". Readers have nothing to look these labels up in. The numbering also goes stale as soon as a test is added or reordered. The comments should simply describe what each class and test covers, without issue or step labels, so they stay accurate and readable.

In PlansTest, the Javadoc above the class begins with "Issue 14:" and then names what it covers: the plan calendar, a new plan, a plan's edit, a day's plans and services. Each test method has a one-line comment numbered 1 to 4, on calendarShowsPlansAndSubordinates, newPlanFromCalendar, editPlanFromCalendar and dayPlansAndServices. The other suites follow the same pattern. ReturnsTest, OrdersTest, OperationsTest and DeliveriesTest use "Issue N:" headers and "1." or "Job N:" prefixes. The prose after each label already says what matters. The labels point to a tracker no reader can reach, and the ordinals imply a sequence that JUnit does not enforce.

The fix is to strip the prefixes and keep the descriptive text word for word. In PlansTest the class comment becomes "The plan calendar, a new plan, ...", and each numbered comment starts at its verb or noun. I considered swapping the labels for links or for references inside the test names, but the method names are already descriptive. Extra cross-references would just become a new thing to keep up to date.

The sibling suites need the same cleanup so the style matches. A few cases need more than deletion. In DeliveriesTest, two comments begin "Job 2 from ..." and only make sense next to the "Job 2:" comment above them. Those should read "A new note from ..." so they still make sense on their own. Multi-line comments, such as the edit comment in OrdersTest, keep their continuation lines unchanged. Only comments change, so no behaviour changes and no new test is needed. The suites should still compile and pass as before.